ThemeResourcesTest keeps its own private copy of the helper that reports what a StateListDrawable shows in a given state. ThemeHostExample already has the same logic, so the two can drift apart. The test should use the one shared helper, so that it and the example judge selector states the same way.

Today ThemeResourcesTest walks an array of selector ids, loads each as a StateListDrawable, and asserts that the default state and the pressed state show different things. It gets those values from a private static shown method. That method picks the state drawable through findStateDrawableIndex and returns the Bitmap for a BitmapDrawable, otherwise the ColorDrawable colour. ThemeHostExample has a private method with the same name, body and comment. Two copies will probably diverge once someone teaches one of them a new drawable type.

I'll make ThemeHostExample.shown package-private and have the test call it, rather than extracting a new utility class. The example already owns this logic, and the test probably sits in the same package, which still needs a check. The test's copy goes away, and so do its BitmapDrawable, ColorDrawable and Drawable imports. The assertion keeps the resource entry name as its message. Behaviour should be unchanged, so the existing test passing is what pins it down. A non-bitmap, non-colour item would still fail the cast in both places alike.